The auto-refresh selector in the settings panel is wrong. It lists three scan types. When the panel loads, it appends the configured type as an extra entry instead of selecting it, and it saves a scan type back to the settings. It should offer the three frame-activation choices (never, with the file monitor, always) under the auto-refresh label. It should preselect the configured one and store the user's choice as the frame activation setting.

Today `SelectionPanel` builds its `ActionButton` from `ActionResources.getDefaults()` and fills it with `ScanType.FIRST`, `SECOND` and `THIRD`. `setSelectionSource` then calls `add` with `settings.getType()`. That gives the user a fourth, duplicate option rather than a preselected one, even though the comment says the configured type is simply "added". `applySelection` casts `getSelected()` to `ScanType` and writes it through `setType`. The panel is therefore bound to the wrong setting, and its load path grows the list.

I want the button labelled with `RefreshStrings.getAutoRefreshLabel()` and filled with the never, with-file-monitor and always activation values. Loading should set the current value from `getFrameActivationType()` instead of appending it, and saving should pass `getValue()` to `setFrameActivationType`. The cast in `applySelection` still assumes the selection is one of the three values offered in the constructor. That holds as long as the configured value is one of them, so I should check what happens if settings ever hold something else. The layout and mnemonic calls move to the same builder vocabulary that the sibling panels now use: `nextColumnIndex`, `nextMinorColumnIndex`, `nextResizeColumnIndex`, `rowAt`, `addEditor` and `registerWith`. Mixing the old and new calls in one dialog would not be consistent.

A test should load each of the three settings values and check two things: that the matching option is selected, and that the option count stays at three. It should then change the selection, call `applySelection`, and confirm that the frame activation setting changed. It should also check that `setData` registers the button for mnemonics.